The about screen opens the bundled about text resource for reading but never closes the stream. Each time the text is loaded, a raw resource stream and its reader are left open. The reader should always be released once reading finishes, including when reading fails partway through.

In `AboutFragment.readAboutText`, a `BufferedReader` wraps an `InputStreamReader` over `getResources().openRawResource(R.raw.about)`. The method reads line by line and appends each line to `aboutText` with a leading newline. Nothing ever calls `close`, so the underlying raw resource stream leaks. If `readLine` throws, the method exits through its `IOException` and the reader is also never closed.

I'll wrap the reader in try-with-resources. That closes it on both normal and exceptional exit, and closing the `BufferedReader` closes the wrapped stream too. An explicit finally block would do the same job with more noise. The loop body and the newline handling stay exactly as they are, so the rendered text does not change. This form needs a Java 7 language level, which the build probably already allows, but it is worth checking. A test should confirm that the about text still comes out identical.